The download test confirms the Chinese OCR language data lands on disk, but it stops there. It never checks that the camera search entry then opens the camera screen. A regression between downloading the data and reaching OCR could go unnoticed, so the test should cover that step too.

In DownloadTest, the download scenario fetches chi_sim.traineddata from the local HttpServer. It then asserts that the bytes on disk match what the server serves. After that the test ends. The real point of the download is to make OCR usable, and nothing confirms that tapping the camera search button, imgCameraSearch, leads anywhere once the data exists.

I'll extend that same test rather than write a new one. The tessdata file is already in place there, so the state is exactly what the camera entry needs. After the byte comparison I perform a click on R.id.imgCameraSearch. Then I idle the main Looper so the fragment transaction commits. Finally I assert that the helper shown(activity) returns an instance of Fg_Camera. The file needs an import for Fg_Camera from the Fg_OCR package.

The idle step matters because fragment commits are asynchronous, so without it the assertion could see the previous fragment. The test pins down navigation only. It does not check camera permissions or OCR output.